The download dialog code on the details screen calls helpers with cryptic names: `isSafe` on the fragment and `D()` on the download helper. Readers cannot tell what the guards check or what cancelling does. These should use the standard, meaningful names, so the code reads clearly and matches the cleanup going on in other screens. Behaviour must stay the same.

Right now `DownloadDialogAction` checks `fragment.isSafe` before building the `AlertDialog`. It checks `isSafe` again in the confirm path, because a button press can arrive after the fragment's state has changed. Both the cancel and dismiss handlers call `downloadHelper?.D()`. Other screens are being moved to the framework's names. `LoginFragment` and `FeedbackSendCallback` now guard on `isAdded` instead of `g0()`, and the Retrofit callback methods get their real names. So `isSafe` here is probably the same "attached to its activity" check, and `isAdded` is what it should read. `D()` on the helper is unclear, but in both handlers it frees the helper when no download happens, so I'm naming it `release()`.

The rename of `D()` has to land in `DownloadHelper` itself and at every other call site. I still need to check those. I also need to confirm that `isSafe` really meant `isAdded` and not something stricter. A test should show that no dialog appears and no event is tracked when the fragment isn't added. It should also show that both Cancel and dismissal release the helper, and that a null helper is handled.